The device card and the device details screen share a row of feature entrances, and the track button in that row does nothing. Tapping it should open the track screen for that device, showing where the car is now and following it as it moves.

DeviceEntrances wires the shared entrance row for both the device card and the device details. Today it sets a click listener on the details button, when one exists, plus on btn_device_alarm and btn_device_command. It never wires btn_device_track, so that button stays dead. TrackActivity exists in the track module and exposes a start method that takes a context and an IMEI. Its presenter loads the device by IMEI and polls for new positions, so passing device.getImei() is enough and the whole DeviceVO need not go along.

The fix is one listener on btn_device_track, placed next to the alarm and command ones. It uses findViewById without a null check, just like those two, so every layout that includes the row probably needs that id, and I should check that. The test should open ViewDeviceActivity with a DeviceVO, click btn_device_track, and launch the next intent. It should then confirm that TrackActivity shows the car marker and an address.